When a long-press drag of a picture in the sort screen is cancelled by the system instead of ended by lifting the finger, the cleanup does not match what happens on a normal lift. The cancel path has its own separate copy of the teardown (timer, image margins, floating copy), with different conditions that can drift from the lift path. A cancelled drag should tidy up exactly as a lift does, removing the floating copy and restoring the image, but it must not reorder the pictures or announce a sort change.

Right now the touch listener handles ACTION_UP and ACTION_CANCEL in two separate branches. The ACTION_UP branch cancels the timer, restores the image layout, breaks out when mode is not DRAG_MODE or holder is null, and otherwise works out the drop target from which side of Viewstore.middleLine the finger is on. It swaps the two entries in Datastore.instance.pictures, notifies the adapter for both positions, posts a sticky PictureSortEvent, and then removes the floating copy in its own try block. The ACTION_CANCEL branch repeats part of that. It cancels the timer, resets the ivImage margins only when mode is DRAG_MODE and holder is null, and removes holder.itemView from the windowManager if holder is set.

Two hand-written teardowns invite divergence. The cancel branch's margin condition looks odd next to the lift path. It also skips any later steps of the ACTION_UP branch after the floating copy is removed, so resetting drag state probably never happens on cancel and needs a look. Whenever someone edits the lift cleanup, they must remember the cancel copy too.

I'm going to drop the separate cancel branch and let ACTION_CANCEL fall through into the ACTION_UP case. Then both gestures share one teardown. Inside that shared case, only the swap block, meaning the target computation, list swap, adapter notifications and sticky post, is wrapped in a check that the action is ACTION_UP. A cancelled gesture's coordinates say nothing about where the user meant to drop, so using them to pick leftImgPos or rightImgPos could reorder pictures by accident. The other option is to keep a separate cancel branch and repair its conditions, but that keeps the duplication that caused the problem. I'm choosing the fall-through with a single guard.

A few edge cases need care. If the cancel arrives before drag mode starts, or with no holder, the existing early break still applies. The timer is still cancelled and the image still restored, as on a lift. When a drag is cancelled, the floating copy is removed by the existing try block, which runs whether or not the swap ran. I should check that whatever follows that removal in the ACTION_UP case, such as clearing holder or mode, is fine to run on cancel. It probably is, and is in fact wanted. The getAction comparison is fine here because the switch already matches on getAction. Nothing outside this listener should need to change.

A test should pin down a few things. A drag that ends in ACTION_CANCEL leaves Datastore.instance.pictures unchanged, posts no PictureSortEvent, and removes the floating view from the window manager. A drag ending in ACTION_UP on either side of the middle line still swaps the right pair and posts the sticky event. A cancel before the long-press fires cancels the timer and restores the image without touching the list.